The raid roster does not persist additions and removals. A member added to the raid from the who list, or removed with "Remove From Raid", is gone or back again the next time the panel loads, unless some other edit happens to trigger a save. Also, after a saved raid loads, the group drop-down in the raid table does not list the groups that came from the file, so members cannot be moved into them. Removing a group should also clear its panel from the screen straight away.

The model listener on the raid table returns early on INSERT and DELETE events. That is deliberate, so that loadRaid filling the table does not write the file back out while it loads. The side effect is that adding a row with lfgModel.insertRow, or taking a member out of the raid and its groups, never reaches saveRaid. I don't want to drop that early return, because it would bring back saving during load. Instead, each add and remove path should call saveRaid itself once it finishes.

That means a save after the insertRow in the add handler, and one at the end of the member-removal routine, after the member is removed from every Group. The other action handler that edits rows in a nested loop needs a save after the loop too, so it writes once rather than once per row. I'll also reword the comment on the skipped events, which currently says add and remove neither count as a change nor save, so it explains the split instead.

The group combo in column 1 of lfgTable is only rebuilt by redoGroupPullDown, which is probably not called after the constructor creates "Group 1" or after loadRaid creates groups from the file. I'll call it in both places, the one after loadRaid going just before raidLoading is cleared. When a group panel is removed, validate alone can leave the old panel painted, so groupsPanel needs a repaint.

A test should write an info file that has a member in group 2 and an LFG member. It should check that the combo offers "2", add a member from a who result, and remove the LFG one. A fresh RaidPanel should then show the right rows and class.